After a failed login attempt, the app still remembers the account and password that were typed, so the next visit pre-fills credentials that never worked. Credentials should be remembered only when login actually succeeds and a token comes back.

In LoginResponseHandler, the success branch parses the response data and calls setToken only when a token is present. It then fetches user info. But the two setStorageSync calls for storage_loginAccount and storage_loginPwd sit at the end of that outer branch, outside the `token != null` check. So when the code check passes but no token comes back, login.loginAccount and login.loginPwd are still written to storage. The 500 and other branches never store anything. That part stays as it is.

I am moving both writes inside the `token != null` block, right after setToken and before getUserInfoDataCall. I could wait for the user-info promise to resolve instead. But the token is what makes the login real, and the restPwd follow-up should not decide whether the account is remembered. A test should show that a success code without a token leaves both storage keys unchanged, and that a successful token response stores both. Whatever reads these keys on the login page probably needs a quick look too.